Several activities use meaningless local and parameter names such as `b`, `s`, `i`, `m` and `mb`, so readers must trace code to learn what each holds. Rename them to describe their contents, and leave behaviour unchanged, so the selection and lookup logic reads clearly.

In the photo album activity, `removePath` keeps its result in a boolean called `b`. That value becomes true only when `hashMap` holds the path, and in that case the entry is dropped from both the map and `selectedDataList`. `removeOneData` takes its search value as `s`, removes the first element equal to it, then stops. Those names hide the meaning. I'll rename them `removed` and `path`, which fits the string `removePath` already passes in. The same habit shows up elsewhere: in RongIM provider callbacks (`s` becomes `userId` or `groupId`), in the editor action `i` (which becomes `actionId`), and in the member lists.

This is purely a rename. Control flow, the early `break` and the return value all stay the same, and no name is shadowed, so nothing new needs a test. Existing tests of adding and removing selections should still pass. Callers need no look, since only private or local names change.